Several local variables and fields across the app have meaningless names, such as `res`, `temp`, `iter1`, `cal2` and `deviceidjp`. These make the update check and related code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `goNextOrFinish`, `res` holds the "Update_available" preference and `temp` holds the "Dialer_version" string. That string is parsed into `appver` by keeping the first dot and dropping later ones, then compared against 1.0 to decide whether `showAlert` runs. The names tell a reader nothing, so I will call them `updateAvailable` and `dialerVersion`. The other vague names in the related files get the same treatment: `getTime` becomes `time`, `deviceidjp` becomes `deviceId`, the parallel country iterators become `nameIter`, `codeIter` and `idIter`, and `cal2` becomes `cal`.

This is a rename only, so I am leaving the version-parsing logic and its comment exactly as they are. That includes the NumberFormatException it can throw for a non-numeric version; fixing it would be a separate change. The preference keys and their string literals stay unchanged, so stored data is unaffected. Every use in each method must be renamed together so each file still compiles. Existing tests should pass unchanged, and a check that "1.0.1" still opens the update screen would confirm nothing moved.